The support-request upload in CoroutineBlock2 (its kind 12) refers to a sender, request, usage logger, usage categories and kinds, and calls a static flush with an explicit continuation. None of these resolve against the diagnostics reporter. The block should compile and run against the reporter, session and event store, so that per-entry and summary usage is recorded and then flushed.

CoroutineBlock2 casts its second argument to SupportRequestSender and reads its logger. It casts the first argument to SupportRequest and reads accountId and sessionId. It records through UsageLogger, then sets label = 1 and flushes. What it means is the DiagnosticsReporter, with its session (SessionData), its cache (TelemetryEventStore) and the Category and Tag types. I don't want to rewrite the state machine. Instead I'll add typealiases mapping those names onto the existing types, plus extension properties currentRequest → session and logger → cache. The block's record call becomes recordEventDefaults, which I still need to confirm exists on the store with that argument order. For flush, the block resumes by label, so it needs COROUTINE_SUSPENDED or Unit back. I'll add a companion extension that wraps the reporter's suspend flush and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That needs DiagnosticsReporter to have a companion object, which I must check.

A test should pin down a few things. The per-entry amounts are recorded individually. The summary record is capped at 100000. Flush runs only after every record. A suspended flush resumes the block correctly.